The company review data source still reads the signed-in user through a screen-state holder: it takes a `draft` and checks it against an authorized-session type. That is not the user's real source of truth. Other repositories and view models are moving to the shared user use case and its user model. This data source should resolve the current user the same way, so review comments attribute ownership consistently.

Right now CompanyReviewDataSource takes a ScreenStateHolder named userUseCase. In both success branches it casts `userUseCase.draft` to AuthorizedSession and takes its userId, falling back to -1L. No real user id matches -1L, so a guest session is never treated as an author. The dependency is a UI-state holder and not the user domain. The same pattern is being replaced in GraphUserRepository2, FavoriteCompaniesRepositoryImpl, UserNameFetcher and the Koin module, so this class should follow.

I'll change the constructor type to UserUseCase and call `getUser()` in both places. I'll cast to `UserModel.Authorized` and keep the `?: -1L` fallback exactly as it is, so guest handling doesn't change. I use the single-value `getUser()` and not `getUserFlow()`, because each call needs a snapshot id and not a stream. The DI binding that builds this class probably needs to provide UserUseCase, and that still needs checking. Tests should pin down two things: an authorized user's id is passed into the mapped comments, and a guest yields -1L in both request paths.